The view binding classes look up child views through `R.ViewIds.*`, but the app's generated resource class exposes view IDs only as `R.id.*`. These lookups do not resolve, so the bindings cannot build. They need to use the real ID references, and the `LearningPauseBinding` lookups in particular must compile again.

In `LearningPauseBinding.bind`, each required child goes through `ViewBindings.findChildViewById(rootView, id)`. The `id` comes from `R.ViewIds.learning_pause_img`, `learning_pause_square_dot1`, `learning_pause_square_dot2` and `learning_pause_tv`. Android's generated `R` class keeps view IDs under the nested `id` class, so `R.ViewIds` does not exist and the code does not compile. The fix is to point each assignment at `R.id` with the same resource name.

The `missingId` labeled block and its break-on-null flow stay as they are. `id` still holds the failing view's ID for the error message. The same mistake runs through sibling bindings such as `BackArrowLayoutBinding`, `ScormThumbnailBinding` and `NoBookmarksBinding`, so I fix those together. Some of those files also import `viewbinding.ViewBinding`, and those should import `androidx.viewbinding`. This file's imports still need checking. A build is the real test. A small instrumented check that `bind` succeeds on the inflated layout, and throws naming the right ID when a child is absent, would pin the behavior.